The Hilt base class for the message detail fragment cannot be read or maintained. Its types and calls go through single-letter packages and methods such as v.a.b.c.d.f, v.a.c.c and e(), and nobody can tell what each call does. The sibling message fragments (message list, reply, my reply) have the same problem. Every one of these references should use the real, descriptively named Hilt library API instead. Injection, context wrapping, the ViewModel factory and the re-attach check must behave exactly as they do now, so the classes become reviewable without any change at runtime.

Hilt_MessageDetailFragment is the generated-style base that MessageDetailFragment extends. It holds a component context, a lazily created component manager, a lock and an injected flag. Every collaborator is referenced by an opaque name. The manager type is v.a.b.c.d.f and the interface is v.a.c.c, whose single method e() returns the component. Two helpers are called v.a.b.c.c.a.a and v.a.c.d.a. The calls are readable only from how they are used. The manager is built with new f(this). Its static a(context, this) yields the ContextWrapper stored in componentContext. The overload a(inflater, this) wraps the inflater's context. a(contextWrapper) returns something compared against the activity in onAttach. So one name, a, covers three different operations, and that alone makes the class hard to review.

I plan to point each reference at the corresponding Hilt class so the intent is visible at the call site. The manager becomes FragmentComponentManager, and its two wrapping calls become createContextWrapper. The activity lookup becomes findActivity. The class implements GeneratedComponentManager<Object>, so e() becomes generatedComponent(), both in the override and in the delegation to the manager. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory(this). The pre-inject call becomes UnsafeCasts.unsafeCast(this), and the attach check becomes Preconditions.checkState. I prefer real imports over adding explanatory comments beside the cryptic names, because comments drift, while typed references are checked by the compiler.

The interface and the method name have to move together. The override of generatedComponent() only compiles once the class implements GeneratedComponentManager. If I renamed one without the other, the build would break. Anything else in the project that calls e() on these fragments probably needs updating too, and I still need to look at the subclasses and any other callers for that.

Behaviour must not shift. In inject() the injected flag still flips before the component lookup, so a second call is a no-op. The cast to MessageDetailFragmentComponent and then to MessageDetailFragment stays, so a foreign subclass still fails at the cast, as the class comment says. getComponentManager keeps its double-checked locking on the volatile field, with createComponentManager still overridable. In onAttach the condition is unchanged: componentContext null on first attach, or the wrapper's activity being the same instance afterwards. The message string "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the empty argument array stay exactly as they are. unsafeCast's return value is discarded, just as the old call's was.

The same treatment applies to Hilt_MyReplyFragment, Hilt_MessageFragment and Hilt_MessageReplyFragment, which share this structure line for line apart from the component and target types. I will change them in the same pass so the package does not mix the two styles. The build also needs the Hilt library classes on the classpath under these names. I should confirm the project's dependency actually exposes createContextWrapper, findActivity and getFragmentFactory with these signatures.

A test should pin down several things. The fragment is injected exactly once across repeated initializeInjector or inject calls. getDefaultViewModelProviderFactory returns the Hilt fragment factory. onGetLayoutInflater returns an inflater whose context is the wrapped one. A second onAttach with a different activity throws IllegalStateException carrying the same message, while re-attaching to the same activity does not.